The Android activity callback no longer compiles against the game's callback interface. That interface now sits in the menu package and names its methods for what the game asks: a purchase/level request and a message to show. The activity bridge must follow, so purchase requests still reach MainActivity and messages are still received.

Right now ActivityCallback imports GameCallback from the game.screen package and overrides onResult(int) and onMessage(String). The interface it implements has moved to the menu package and declares setLevel(int item) and showMessage(String message). The old import no longer resolves, and @Override on the old method names fails. I keep the class and only re-point the import and rename the two overrides. setLevel still forwards its argument to MainActivity.handleResult, so the Android side's handling of a requested purchase item stays as it is. showMessage still drops the message, as the existing comment says.

I could keep the old names as extra delegating methods, but nothing on the interface calls them. They would just hide stale call sites. Any game code that still calls onResult or onMessage through a GameCallback probably needs a look too. A test should check that setLevel(n) reaches handleResult with the same n, and that showMessage does nothing.